The account-search callback, and several sibling callbacks that build a Bundle and open the next screen, use terse or unclear local names such as `it` for the Intent and `ai` for the accounts array. That makes the code harder to read and review than it needs to be. Rename these locals descriptively and consistently across the callbacks. Behaviour must not change: the same bundle keys, the same flag_transfer value, the same target screen and the same request code.

In AccountSearchListener's success branch, a local `it` holds the Intent and `ai` holds `result.accounts`. When `ai` is non-null, the loop writes indexed keys acct, acctTypNm, acctStat, openBrchNm and acctTyp for each entry, then puts "length". When `ai` is null, it skips both the keys and "length" but still sets flag_transfer to 3 and starts ActivityInnerSearch with request code 10. `ai` says nothing about what it holds, and `it` is easy to misread. The sibling callbacks for the account list, payee list and loan inquiry use `localIntent`, `localBundle`, `arrayOfAccount` and `paramXxx`, so every file names the same things differently.

I'm only renaming locals: `it` becomes `intent` and `ai` becomes `accounts`, which matches the `intent`/`bundle`/`accounts` naming I'm applying in AccountListResultCallback and the `intent`/`bundle` naming in the other callbacks. I'm not merging the near-duplicate bundle-building code into a shared helper, even though it invites one. That would be a structural change with its own risk, and this work should stay behaviour-neutral. The bundle key strings must stay exactly as they are, because the receiving screens probably read them by name. The null path must still skip "length" and open the screen. A check should confirm that, for both null and non-null account arrays, the resulting bundle contents, flag_transfer value, target class and request code are identical to before.